The cleanup item adapter no longer compiles against the reworked base binding adapter. Its view holder has lost its type parameters, it reaches items through an accessor that has moved, and it plain-inflates a layout whose binding it then reads. The adapter should build and keep showing and handling clicks on cleanup entries as it does now.

Right now `SelectClickListener2` extends a raw `BindingViewHolder` and overrides `bindData(descriptor: Descriptor)` with a non-null parameter. Its click handler reads `items[layoutPosition]`. The base view holder now appears to be generic over the data and binding types, and its `bindData` probably takes a nullable value. The item list is reached through `adapter.items`. `JunkAdapter` is being brought in line the same way. I will declare the holder as `BindingViewHolder<Descriptor, CleanupItemBinding>` and take `data: Descriptor?` in `bindData`. I will unwrap it with `!!`, because the existing body assumes a descriptor is always present, and a null there would be a programming error.

For inflation I will switch to `DataBindingUtil.inflate(...).root` rather than a plain `inflater.inflate`. That way a binding is attached to the root, which the base class can probably look up when it casts `binding as CleanupItemBinding`. I could instead pass the binding object into the holder, but `JunkAdapter` keeps the View-based constructor, so I follow it. A test should check that each row binds its background and size text, and that a click passes on the right descriptor for the position.